Download tasks keep the location of their file under different names in different parts of the app. The same holds for their item and id fields. When one place updates the location, for example after MP3 conversion or after moving a shared file into its own folder, other code reading a differently named field may not see it. I want each of these to have one name that every reader and writer uses, with no change in behaviour.

In this class, VideoTask objects are built from VideoInfo and PrivacyVideoInfo in four places. Each one sets taskId to the hashCode of the media path and stores that media path in the task's path field before filling a VideoItem with the display name. Elsewhere the same file location goes through other names: the conversion and merge callbacks read path, the conversion callback reassigns it, and ShareHelper reads and rewrites savePath after renaming the file. The item is also reached as item, session or videoInfo, and the id as id. I am renaming the location field to filePath everywhere, along with the matching videoItem and taskId renames in the other classes. So here the four assignments simply switch to filePath.

Keeping the old name as an alias is an option, but two fields can drift apart. Mp3ConvertCallback replaces the location with newPath, and ShareHelper overwrites it after a move without checking renameTo, so one name is safer. The hash-based taskId and its collision caveat stay as they are. Task persistence is a risk. If stored tasks are serialized by field name, the rename could drop saved locations, so the storage layer still needs a look. First the build must compile with no leftover references. A test should check that a task built from local or private media carries the media path in filePath, and that conversion and the share move both update that same field.